This account test class carries imports it no longer uses: `assertEquals`, `android.view.View`, and `MainActivity`. They clutter the header, trigger unused-import warnings, and tie the test to classes it does not exercise. The test should import only what it actually uses.

The test class's import block still pulls in the static `assertEquals`, `android.view.View`, and the main screen's `MainActivity`. The class body probably no longer refers to any of them, likely because earlier edits to the test stopped comparing values with `assertEquals`, stopped touching views directly, and stopped launching or checking the main activity. The remaining imports (`assertFalse`, `assertTrue`, `Activity`, `Intent`, `R`, `Device`, `Start`, `UserDataCache`, `LoginActivity`, `SeetingActivity`, `MMKV`) point to assertions over login state and navigation between the login and settings screens.

I will delete just those three imports and leave the rest alone. Running the IDE's optimize-imports could also reorder or merge the others, so I'll avoid that. Before removing them I still need to confirm nothing in the body uses the three names, for example a `View` cast or a `MainActivity.class` reference. If one slipped through, compilation would catch it immediately. No other file changes, and the test's behaviour stays the same. Compiling the class and running it unchanged is all the verification this needs.